When paging is meant to be disabled, users can still swipe between pages in the non-sliding view pager. Only the horizontal-scroll check respects the setting today. When scrolling is turned off, drag gestures should do nothing, so that page changes happen only under app control.

NonSlidingViewPager currently overrides only canScrollHorizontally, which returns the scroll flag. That keeps parent or child views from treating the pager as horizontally scrollable. It does not stop ViewPager itself from handling drags, though. ViewPager intercepts and consumes touch events in onInterceptTouchEvent and onTouchEvent no matter what canScrollHorizontally reports on the pager, so a swipe still changes the page.

I'll override both touch methods to return false when scroll is off. When it is on, they defer to super. Short-circuiting with scroll && super means the superclass never sees the event while paging is disabled, so no drag state builds up. Returning false from onInterceptTouchEvent also leaves taps and clicks on child views working. Programmatic setCurrentItem is not a touch path, so it should still work. A test should check that with scroll false a horizontal swipe leaves the current item unchanged and child clicks still fire. With scroll true, swiping should page as usual.